The AppLovin adapter tests pick ad formats with bare integers: 2 for banner, 3 for interstitial, 4 for rewarded. A reader has to know the mapping by heart to see which format a test exercises. If the library ever renumbers its ad types, the tests would quietly build the wrong kind of ad and fail in confusing ways. The tests should name the ad type they mean, using the same type identifiers the library itself uses. Test behaviour must stay exactly as it is: same formats, same assertions, same expected event sequences.

Today the test class builds its ads through the helpers `loaded(type, ...)` and `owner(type)`, and every call passes a raw number. `loaded(2, 1003, 1.5)` gives an MREC banner with a bid. `loaded(3)` gives an interstitial, `loaded(4)` a rewarded ad, and `owner(3)` gives an interstitial owner with no ad loaded. The casts that follow, such as `as AppLovinMaxBannerAd` and `as AppLovinMaxInterstitialAd`, are the only hint at what the numbers mean. They work only because 2, 3 and 4 happen to match the library's type values for banner, interstitial and rewarded.

The root issue is duplicated knowledge. The mapping from integer to ad type already lives in the library's constants, probably in `AdConstants`, which exposes `AD_TYPE_BANNER`, `AD_TYPE_INTERSTITIAL` and `AD_TYPE_REWARDED`. The tests hard-code the numbers instead of referring to those constants. So I import the three constants and swap each literal that stands for an ad type. The behaviour stays identical, and the link to the library's own definition becomes explicit.

I considered two alternatives. One was local private vals or an enum inside the test. The other was overloading the helpers to take a format class. Local vals would only add a second copy of the mapping. Changing the helper signatures is more churn than the problem needs, and it would hide the plain integer config path that `AdConfigItem` really uses. Reusing the library constants is the smallest change, and it stays correct if the values ever shift.

Some literals should stay. `loaded(9)` in `onlyTheFirstLoadOutcomeIsReported` is probably meant to be a type with no matching constant, an unrecognised format, so I keep it as a number. Naming it after a real type would change what that test checks. `MaxError(204, "No fill")`, the revenue values and the bid id `1003` are not ad types, so they stay too. The expected event lists stay exactly as they are.

The same pattern shows up elsewhere, and I want the whole test suite consistent. `MultiNativeControllerTest` passes `2` as the type argument of `AdSpaceConfig` and as the types given to its `loaded` helper. One place passes `3` for the interstitial inner ad. `AdsDatabaseTest` and `AdListenerDispatcherTest` build `AdConfigItem("unit", 3, 0)`, and `AdPreferencesTest` builds `AdConfigItem("unit", 2, 0)`. All of these get the matching constant. In `MultiNativeControllerTest` the `adStyle` default of 2 feeds `AdData(adStyle)`, which I read as a style value, not an ad type, so I leave it alone. The same goes for the `adStyle = 1` override and the count arguments. I still need to confirm that the helpers take a plain `Int` the constants fit, so nothing needs a conversion.

No new test is needed, since this is a readability and robustness refactor. The existing tests are the check. Each one should still build the same concrete class, so every cast should still succeed. The banner test should still see `MaxAdFormat.MREC` for the bid case and `MaxAdFormat.BANNER` otherwise. The first-outcome test should still record exactly the event list it expects now. If any cast starts throwing, a constant does not equal the number I replaced, and that is the failure this change is meant to expose early.